The variation-walking code in GameModel (notation building and game traversal) is harder to read than it should be. The nesting-depth parameter is named "zugzwang", a chess term that has nothing to do with what it holds, and the doc comment carries the same misleading name. A few places also copy a node into a temporary variable only to reassign it, or keep a local alias of root that adds nothing. I want this cleaned up so the code says what it means. Generated notation, node offsets and traversal callbacks must stay exactly the same.

In GameModel, getNotation builds the move text by calling addVariationNotation on the first child of root. That method takes an int that it uses as the nesting depth. At 0 it writes the main line. Above 0 it opens a "(" first, writes the depth into each NodeInfo it records, and uses the depth to choose between ") " and ")\n" when closing side lines. It also uses it to decide whether a newline comes before the first alternative. traverseVariation does the same recursion for IGameTraverseListener and calls notifyLineStart and notifyLineEnd only when the depth is above zero. In both methods the int is called zugzwang. The doc comment already describes it as the nesting depth, so the name and the meaning disagree.

There is nothing deeper behind this than a bad identifier. Zugzwang is a chess idea about being forced to move, so anyone maintaining a chess model will read it as something about game state. It is actually the recursion level. I'll rename it to level in both methods and in the comment, which then says level is the nesting depth. Because it is a private method parameter, no caller outside these methods can see the name, and each recursive call passes level + 1 where it passed zugzwang + 1 before.

While I'm in these methods I'll also drop the small redundancies. The line-advance code and both tree walkers assign the child to tmpNode and then copy tmpNode into curNode or n. That can be one direct assignment. getNotation keeps a local n = root that is used only once, for n.rightNodes.get(0), right after the code checks root.rightNodes.size(). Reading root directly makes it clear that the check and the access are on the same object. I considered a bigger restructure, such as pulling the shared recursion out of addVariationNotation and traverseVariation, but that would change behaviour-bearing code just to tidy names, so I'm keeping this to local cleanup.

Edge cases matter only because they must not change. In getNotation, an empty root still yields just the root's post comment, if it has one. In the line-advance method, bMoved is still set only when rightNodes.size() > line. The walkers still stop when a node has no right children. The rules for where ") " and ")\n" go, and for emitting "\n" only at level 0 when inLine is false, depend on the same comparisons under the new name. The order of taking builder.length() before appending the move, which the existing comment explains, stays as it is.

Nothing else should need to change, since the renamed parameters are local to private methods. It is still worth searching the project for any other spot that says zugzwang, such as a field or accessor on NodeInfo, so the naming is consistent across the project. I'm leaving the NodeInfo constructor call as it is apart from the argument name.

For tests, the goal is proof of unchanged output. I'd build a game with a main line, two alternatives at one branching point, and a nested sub-variation. Then check getNotation for both inLine true and false, with and without unicode, including the exact parentheses, spacing and newlines. Also check that the NodeInfo entries keep the same levels, offsets and lengths. A traversal test with a recording listener should see matched start and end notifications only for the nested lines, and the line-advance method should return true only when the requested child exists.